In the profile-editing screen and the course-creation screen, the permission request codes used when picking a photo are named as if they were for phone-call permission. In fact they are for the camera and the photo album. The misleading names make the permission-result handling hard to follow and easy to get wrong. The names should say what each code is for, and the behaviour should not change.

In `ModifyInfoActivity`, `onRequestPermissionsResult` checks two private constants, `MY_PERMISSIONS_REQUEST_CALL_PHONE` (6) and `MY_PERMISSIONS_REQUEST_CALL_PHONE2` (7). The comment above the checks already explains them: code 6 opens the camera writing to `mTmpFile`, with the result coming back under `CROP_PHOTO`, and code 7 opens the gallery through `chooseShotPhotoDialog.choosePhoto()`. Nothing about phone calls is involved. The names were probably copied from a generic permission example. `CreateCourseActivity` declares the same pair with the same values and branches on them the same way, except that it tests `grantResults.length` first, so both screens get the same new names to stay consistent.

I am only renaming. The numeric values stay 6 and 7, because the code that issues the requests, probably through `chooseShotPhotoDialog` or elsewhere in these activities, may pass those numbers directly. I still need to check every reference to the old names in both files, including where the permission requests are made. Any literal 6 or 7 there should keep matching.

A test should confirm three things in both screens. Granting code 6 still calls `takePicture` with `CROP_PHOTO`. Granting code 7 still calls `choosePhoto`. Denying either one still shows the denial toast.